The headless host that walks through the app's screens only handles one fixed path: log in on the login screen, then, on that same screen, press the submit button once. If logging in opens a new screen that has the submit button, that button is never pressed. If pressing submit leaves the app on the same screen, the walk stops early. The output also shows the same screen state more than once. I want the walk to log in once, press submit on any screen that offers it, follow every screen change, and print each distinct state just once.

Right now `run` builds each activity from an `Intent`, calls `settle`, and only handles login when `settle` returns null and the screen has `loginButton`. In that case it prints the screen, fills in the email and password from system properties, clicks login and settles again. Only if that second settle also returns null does it look for `submitButton` on the same activity and click it. Every pass then ends with `print(screen)`. So the welcome step is tied to the login screen. When login starts another activity, the loop builds it but never checks it for a submit button. When a click leaves us on the same activity, the loop ends because `next` is null. The login screen also gets printed before filling and again after.

I'll turn the loop into a small state machine around the current activity. Each pass settles and prints. If `settle` returns an intent, it starts that activity through a helper that the initial launch also uses. Otherwise it tries login, then submit, then stops. I keep `login` in a local and null it after the first attempt, so a login screen that stays put after a failed login is not filled in over and over. It falls through to submit or exit instead.

Printing on every pass would repeat identical states, so `print` will remember the last line it printed and skip any line that is identical. Because the stored line includes the activity's simple class name, a screen of a different class always prints even if its texts match the last one. A test should drive launch, then login, then a separate welcome activity. It should check that submit is pressed there, that login is attempted only once, and that no line is printed twice in a row.